Tests across the suite select rows and grid cells in several different ad-hoc ways. Some pass a null view, some build a throwaway cell with getView, and others use per-test helpers. So what a "tap" means differs from test to test, and some taps never go through a real laid-out child. The wanted outcome is one shared, device-like way to tap or long-press an adapter row, so that item clicks behave consistently everywhere.

In this album test, both the public album grid and the personal album grid are clicked with performItemClick(null, 0, 0). That hands the listener a null view, which no real device ever does. It works only while the item listener ignores its view argument. Elsewhere the pattern is different: ConverseGroupTest and ScheduleActivityTest inflate a detached view with getView and pass that in, and RenxinHomeTest goes through its own Rx.tap and Rx.longTap. The shared AppRun helpers already exist, with AppRun.tap, next and waitFor, so that is the natural home for AppRun.tapRow, longPress and row. Every suite then taps the same way, and fixing it in one place fixes them all.

I replace each null-view click here with AppRun.tapRow(grid, 0). The assertions stay as they are: the folder title "校园活动", the single item, and the pager intent with image_flag "web". They should now show that the real click path still opens the right screens. In the schedule test, a grid inside a ViewFlipper stays hidden under Robolectric, so its displayed child has to be set first. That suggests the helper probably expects a shown, laid-out view, and its behaviour on hidden views needs a look.